In SecretCodeScreen, the state collected from the view model's login result is named `magicCode`. It holds a login result, not a code, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

SecretCodeScreen collects `viewModel.result` with `collectAsStateWithLifecycle(initialValue = null)` into a local it calls `magicCode`. It then keys a `LaunchedEffect` on that value and calls `onClose` once the value is non-null. The comments around it already say "login result", so the name is the only thing out of step. Anyone reading `magicCode != null` could think the screen closes when a code arrives, not when login finishes. I'm renaming it to `loginResult` and updating the comment that refers to the key.

This is a rename of a local, so behaviour should stay the same. The effect is still keyed on the same state, the initial null still never closes the screen, and any non-null result still calls `onClose`. I should check the rest of the composable for other uses of the old name, since any I miss will fail to compile. Existing tests that check the screen closes after a result arrives should keep passing without edits, and that is what I'd rely on here.